The "pick another city" list for payment setup shows a row for the Songjiang bus (CityCodeSj). It has no city name, and it does not open through a city's channels the way the other rows do. That entry should not appear in this list at all, just as the CityCodeSh entry is already left out.

PaySetOtherCityPresenter loads the merchant list and then iterates over it with an Iterator. It removes only the merchant whose merchantId equals CityCode.CityCodeSh.getCityCode() as a string. The Songjiang bus merchant passes through and shows up as a blank row. It opens on its own page (SJBusOpenActivity), so a row here is wrong and would lead nowhere useful.

The simplest fit is to widen the existing removal condition so it also matches CityCodeSj, comparing the same way with StringUtils.equals. I'll update the class doc to say why Songjiang is excluded. Filtering the adapter or view instead would split the exclusion logic across layers. Putting it in the presenter keeps it in one place and covers every reload on resume.

The test has to follow. The list drops from 8 rows to 7, so the expected positions shift down by one: Ningbo at 0 and the Wenzhou metro at 2. The click target moves to index 2. The test should also assert that no row has an empty name, and that a pause/resume still yields 7 items without duplicates.